In the vertical EPG fragment, the lifecycle Observer is imported under the alias ValueObserver. Nothing requires the alias, and it hides which type is really in use. Import it under its real name so the code reads plainly and matches the rest of the codebase.

The fragment imports androidx.lifecycle.Observer under the alias ValueObserver. The timeslotsObserver property is an anonymous object built from that alias over List<TimeSlotEntry>. Its onChanged ignores empty lists and stays attached until a non-empty list arrives, and only then builds the menu. The alias is cosmetic, and the reason for it is unclear. No other Observer import appears in the imports I can see, so the plain name should not clash with anything. Still, I need to check the rest of the file for another Observer symbol, or any other use of ValueObserver, before dropping the alias.

The fix is to import Observer directly and name it that way in the timeslotsObserver declaration, with no change in behaviour. If other files probably use the same alias, they may be getting the same cleanup. A test is hardly needed beyond compiling. The existing behaviour worth pinning is that empty slot lists leave the observer attached, and the menu is built once a non-empty list arrives.